On the account tab, pressing back while the account web page has its own history does not reliably step back inside that page. It can leave the tab or the screen instead. The user loses their place in the account pages. The wanted behaviour is that back first walks back through the account page's history for as long as it can go back, and only then falls through to normal back handling. The tab's tests only check the tabs and switching today. There should also be a test that keeps this back behaviour from breaking again.

The one test in AccountServiceFragmentTest builds an AccountServiceFragment with its args, adds it to a plain activity with commitNow, idles, and checks the tab titles and the pager switching. That setup is enough for layout checks, but it is not how the main screen hosts the fragment. The fragment is not made the primary navigation fragment, and nothing ties the main screen's FragmentLogic to that fragment manager. A back dispatched through BackLogic would probably never reach the account page's web view, so a back-handling test written on this setup would prove nothing.

I'll pull the setup into a private showAccount helper that both tests share. It adds the fragment with setPrimaryNavigationFragment, fetches FragmentLogic from Koin's GlobalContext and attaches it to the activity's supportFragmentManager, then idles and returns the fragment. I take it from GlobalContext rather than building a new instance so the test uses the same bindings the app uses, which loadKoinModules has already set up in the test's setup. Keeping one helper also means the existing tab test runs under the same hosting conditions as the new one.

The new test finds the single ExtShopFragment among the child fragments and gets its web view with the webView helper from extension.shop. It marks that web view as able to go back through its Robolectric shadow, then calls BackLogic.dispatchBack(). It asserts that goBackInvocations on the shadow is exactly 1. Exactly one matters: a back press should step back once, not twice, and it should not be swallowed. Whether FragmentLogic really forwards back to the primary fragment's visible child still needs a look. If it does not, this test is what will show it.

The opposite case, where the page cannot go back and back should fall through, is a natural next test but not required here. Separately, ExtAppConfigLogic's doc comment changes alongside this. It now only takes the lifecycle and app bar events and changes nothing, so it no longer keeps an app bar offset. That does not affect these tests.